Arrows tagged as sniper arrows still drop over distance like ordinary arrows, so long-range sniper shots fall short of where they are aimed. Sniper arrows should fly without gravity pulling them down, while every other arrow keeps behaving as it does today.

For any arrow whose command tags (from `method_5752`) include one starting with "sniper_arrow", the mixin currently reads the arrow's velocity with `method_18798` and writes the same x, y and z straight back with `method_18800` at the start of the tick. That is a no-op. The tick's own movement update still runs afterwards and applies gravity as usual, so the arrow sags. Re-setting velocity earlier in the tick can never cancel a pull that is applied later in the same tick.

Rather than compensating for the drop by hand, I'll set the entity's no-gravity flag with `method_5875(true)` inside the same tag check, before the movement update. Gravity is then not applied at all. The flag probably stays set once written, so re-setting it every tick is harmless, and arrows without the tag are never touched. I'm not claiming anything about air drag here, only that gravity is switched off. With the velocity read and write gone, the `class_243` import is unused and goes too.

A test should pin down two things. A sniper-tagged arrow's vertical velocity should not decrease across ticks in open air. An untagged arrow should still fall.